In AudioJackManager, waitForResponse keeps its result in a local named `e`, right next to a caught exception named `ex`. The name says nothing about what the boolean means, so the method is hard to read. Give it a name that states its meaning, with no change in behaviour.

waitForResponse takes the lock, sets waiting to true and loops on lock.wait(timeout). If the time since start has reached timeout, it sets the flag to false and breaks. Otherwise the flag is set to true, and the loop runs again while waiting is still set. The flag is returned after waiting is cleared. So the flag answers one question: did the method leave the loop because it was woken before the timeout ran out? The name `e` hides that, and sitting beside the catch variable `ex` it reads like an error marker.

I'll rename it to `woken` everywhere it appears and leave the control flow alone. That keeps this a pure readability change. I won't touch the timing logic or the InterruptedException handling here, even though they deserve their own review. Nothing outside the method depends on a local name, so no other code needs to change. Existing tests, or a check that timeouts still return false, should pass unchanged.